On the cloud currency history screen, scrolling to the bottom repeatedly can start several page loads at once, which risks duplicate or out-of-order entries. The progress bar also stays visible when a request fails. Only one load-more request should be in flight, and the spinner should always clear.

Right now the load-more handler calls findJournalAcc() whenever curPage is nonzero, and nothing stops a second call while the first is still pending. Each completed request appends a page to moneyDetails, so overlapping requests can append the same page twice or in the wrong order. Separately, the callback hides loadProgressBar only when result is non-null, so an error leaves the spinner showing.

I'll add a boolean, isLoadingMore, in the activity. The load-more path checks it, sets it, and then fetches; the callback clears it at the top whatever the outcome. I'll also move the progress-bar hiding out of the success branch so it runs every time. mListView.stopLoadMore() still gets called either way, so the footer doesn't hang. Because the flag clears on failure too, a failed page can be retried. The refresh path doesn't touch the flag, so I should probably check whether refresh needs the same guard. A test should trigger load-more twice before the callback fires and confirm only one request goes out, and should confirm the spinner is hidden after an error.